The helper that supplies the optional prefix for the "tess_rw_" sound names is called nameLink107, which tells a reader nothing about its job. It sits among many near-identical numbered helpers, so anyone tracing how the tess_rw sound identifiers are built has to cross-reference the loop to work out which helper matters. The helper should have a name that says it provides the tess_rw prefix, and the loop comment describing the naming scheme should refer to it by that name. Registration behaviour must stay exactly the same.

Right now the loop over tessRwSounds builds each identifier as "tess_rw_", then either the result of nameLink107() or an empty string, then i + 1. Which one is used depends on whether i is below hashSeed + 1593140847 - ((hashSeed & 0x5ef5666f) << 1). The comment above the loop already describes this: numbering starts at 1, and only indices below a second hashSeed-derived bound get the prefix. So the logic is documented, but the helper it points to has a numbered name like its neighbours soundLink106 and soundLink108, and nothing in that name links it to tess_rw.

The need is readability, not behaviour. I plan to rename nameLink107 to tessRwPrefix and update both the call site in the loop and the comment that names it. The body stays exactly as it is: the same cache slot 109 in CallSiteCache.cells, the same bootstrapConstantHandle, the same "ll11i11" name, the String-returning method type, and the same three int arguments. What the constant handle actually resolves to is unclear, and I am not going to guess at it. The name only states its role in this loop.

Another route would be to rename every numbered helper in the file at once, or to inline the prefix lookup into the loop. Renaming them all would mix a lot of unrelated churn into a small fix. Inlining would duplicate the long cache-and-bootstrap expression, which the helper exists to keep in one place. A single focused rename keeps the change easy to review. I leave soundLink106 and the loop's bound expression untouched, because changing the bound would change which sounds receive the prefix.

Because the method is private static, only references inside this class can break. I still need to search the class for any other nameLink107 call. The neighbouring nameLink109 is a separate helper with its own slot, and I must not touch it by mistake. I should also confirm no other file relies on the old name by reflection or by string, which is unlikely for a private method but cheap to check.

A test should pin down that the generated identifiers are identical before and after. For a given hashSeed, indices below the bound should get the prefix and later ones should not, with numbering from 1 through tessRwSounds.length. It should also cover the case where the bound is zero or negative, so no index gets the prefix, and the case where it is at least the array length, so every index does. It should confirm that cache slot 109 is still the one the helper fills, so the lazy linking and the error path through CallSiteCache.keep behave as they do now.